The preload task code tracks each video's preload state with bare integers: 2 while caching, 3 when complete, 4 on error, and -1 when nothing has been recorded. Readers have to lean on comments to know what each number means, and the values are easy to get wrong or let drift between the preload task and the playlist item that reads them back. The state values should be named in one shared place so the code reads clearly and both sides stay in agreement. Behaviour must not change.

Today PreloadTask writes raw numbers into the playlist item's state map. onComplete calls updateState with 3, onError with 4, and the worker-pool runnable calls setState(2) right after startPreload hands back a task id. completeIfCached compares getState(preloadId) to 3 to decide whether to finish at once with taskId -1. On the PlaylistItem side, the preload check skips keys in state 2 or 3, getState returns -1 for an unknown key, and notifyIfFinished fires its callback on 3 or 4. All of this is held together by comments such as "State 3 is the value completeIfCached checks". One typo breaks it quietly.

The constants should live in the shared TUIConstants, under TUIPreLoadState, with CACHING, COMPLETE, ERROR and UN_INIT. PlaylistItem already imports a PreLoadState annotation. That annotation probably expects these same values, so the new constants have to keep 2, 3, 4 and -1 exactly, and I should check that they match it. A separate private enum or class inside the preload package would just copy the values without sharing them, so I won't do that. I'll replace every literal in PreloadTask and the matching reads in PlaylistItem together, so no number is left on either side. The comments that still cite numbers can stay; they stay correct as long as the values are unchanged.

Edge cases: completeIfCached still has to call onComplete itself, which sets the state to COMPLETE again. An unrecorded key has to keep falling into the needs-preload branch through UN_INIT. A test should check three things. A key in CACHING or COMPLETE skips preloading, and UN_INIT or ERROR does not. completeIfCached returns true and reports done only when the state is COMPLETE. notifyIfFinished runs the callback for COMPLETE and ERROR but not for CACHING.